When copying a chosen or captured photo into the DVIR picture folder fails, the checklist exception screen still records a path to that photo. The path can point to a partial file or to no file at all, so a broken image gets attached. The photo path should be set only when a complete copy actually exists.

Today, after a photo comes back, the fragment builds `outputfile` under `BaseApp.dashcamDVIRPic` and calls `copyFileUriToInnerStorage`. It then sets `picPath` to `outputfile.absolutePath` without checking anything. Inside the copy routine, an `Exception` or `OutOfMemoryError` is only logged, and a failure while closing the streams in `finally` is also only logged. So a half-written destination file can stay on disk, or no file gets created at all, and the caller never finds out.

I'd rather not change the copy method's signature to return a result, because other callers may use it. Instead the routine deletes `destFile` in each failure path: both main catch blocks and the stream-closing catch. The caller then sets `picPath` only if `outputfile.exists()`. On failure, `picPath` keeps whatever value it had before, which is probably fine. A test should force a read error partway through the copy and check that no file remains and `picPath` is not updated.